UserRegistry hands out a collection of users that stays tied to its internal map. Callers that iterate it while users are added or removed can fail, usually with concurrent-modification errors. Errors in the record-reading loop are also silently swallowed. Callers need a stable list of users, and those errors should show up so failures can be diagnosed.

The accessor takes the lock on users, grabs users.values() and returns it. That is a live view of the HashMap, so the lock only covers fetching the view. Any caller iterating it afterwards does so unlocked while other threads may change the map, which can throw ConcurrentModificationException or give inconsistent results. The cleanest fix is to copy the values into a new ArrayList while still inside the synchronized block, so callers get a snapshot they own. The other option is to make every caller synchronize on users, but that spreads locking across the project and is easy to miss. The snapshot costs one copy per call and no longer reflects later changes. Whether any caller relies on the live view, or writes through it, still needs a look.

Separately, the loop's catch (Throwable e) {} discards everything, which probably hides the real cause of missing records. I'll print the stack trace for now rather than rethrow, so the loop's existing behaviour around that catch stays as it is. A test should change the registry while iterating the returned collection and expect no exception.